The beauty score screen keeps its own RxJava subscription container and tears it down in its own onDestroy, duplicating cleanup that other screens also need. Subscription cleanup should come from the shared activity base so no screen leaks subscriptions by forgetting it.

Right now BeautyScanActivity declares a private CompositeDisposable named disposables and overrides onDestroy only to call disposables.dispose() before super.onDestroy(). The class still imports AndroidSchedulers, so it still subscribes to Rx streams. Those subscriptions have to be tied to the activity's lifetime somewhere. Doing that separately in each activity is repetitive and easy to forget. The base class is the natural single owner, since every screen already extends BaseActivity.

So I drop the local field and the onDestroy override, and rely on a container the base class probably owns and disposes in its own onDestroy. I still need to check that the base member has a name and visibility this file's existing add calls can reach. If it doesn't, those calls need updating. A local private field with the same name would clash or shadow it, which is another reason to remove it. The base should call dispose, not clear, at destroy. A test should check that work started on this screen, such as image analysis, is cancelled and does not call back into the UI after the activity is destroyed.